The network client constructs its Retrofit instance through an in-project copy under app.retrofit.ext with unclear names like a0_2.a_2 and i_2. Move this to the standard retrofit2 library API so the setup reads clearly, uses the maintained library, and HTTP errors get caught under the standard exception type.

Right now NetworkClient builds its service through a0_2.a_2. It calls a(baseUrl), appends the converter factory e_2 straight onto the builder's public e list, assigns the OkHttp client to field b, then calls b() to build and b(ApiService.class) to create the service. The same call sequence maps directly onto retrofit2.Retrofit.Builder: baseUrl, addConverterFactory, client, build, create. So I can switch to it and keep the same 15 and 30 second builder settings, the same converter and the same client. I keep the Objects.requireNonNull check on okHttpClient. The client field is still typed y_2, so I need to check that the types line up with what Retrofit.Builder.client expects, and do the same for e_2 against addConverterFactory.

Dropping the import means every other user of the app.retrofit.ext classes has to move too. DirectorySource catches i_2, which becomes retrofit2.HttpException, and there are probably other call sites to find. A test should confirm that apiService is created against baseUrl and that an HTTP error response reaches callers as HttpException.